In the gift-notification list, the page info from each load is stored only under the next page's key, never under the key of the page just loaded. Anything that later looks up the current page's info finds nothing, so paging state can be missing or wrong. Each loaded page should have its own page info available.

Right now both the initial load and the after-load callbacks in GiftNotifyDataSource take data.pageInfo and put it into pageInfos only under nextKey(...), and only when that next key is non-null. The key that was actually loaded, initialKey() for the first page and params.key for later pages, never gets an entry of its own. Any lookup by the current key therefore probably returns null. The last page is worse off, because when nextKey is null its page info is not stored anywhere.

The fix is to also store the page under the loaded key before computing the next one, and to keep the existing next-key entry. The alternative, changing how nextKey reads pageInfos, could break the key chaining that already works. Other callbacks, such as a before-load, still need a check for the same gap. A test should load a first page and a final page, then assert that pageInfos has an entry for each loaded key, including the final one when nextKey is null.